Saving an image to the camera roll leaves things behind. When the copy fails, a partial image file stays in the gallery folder and the input and output streams may stay open. Each save also leaves a pool thread alive after it finishes. A failed save should reject cleanly with no stray file, and a save should leave no thread running once it is done.

Right now saveToCameraRoll builds its own ThreadPoolExecutor with one core thread and hands the copy job to it. Nothing ever shuts the pool down, and a core thread does not time out by default, so each pool probably keeps a thread alive indefinitely. Inside the job, a FileNotFoundException or IOException rejects mPromise. It does not close `is` or `fileOutputStream`, and it does not remove `outPutFile`, which may already exist half-written. I will call shutdown() right after submitting the job. Shutdown still runs work already handed to the pool, so the copy completes and then the thread ends. That is simpler than setting a core-thread timeout or rewriting the pool setup, and I will note it in the pool's comment.

In both catch blocks I will delete outPutFile before rejecting. I will add a finally block that closes both streams, checking each for null first, because either may never have been opened. A successful copy has already closed them, and closing again does nothing. Any IOException from closing only gets logged.

A test should force a failure by making DCIM a plain file, then assert that the promise rejects within a bounded wait. The test's promise needs its reject overridden, since the default reject builds a native map, which needs React Native's JNI library.